The transfer thread in the applet no longer builds against the reworked file-transfer package. It still catches the old exception type and calls a client method that has since been renamed. It needs to compile again and process file entries exactly as before, so the applet keeps working.

For each entry, `TransferThread` checks whether its type is `FileEntry.TYPE_FILE`. If so, it calls `this.owner.client.executeCommand(s, true)`, adds the entry to `transferred` and increments `typedCount`. Any `FileTransferException` is caught and sets `error`. The filetransfer package is moving to `TransferException`, and `FileTransferThread` and `FileTransferWorker` are switching their catches and calls to match. This class has to follow, or it stops compiling.

I could add another default shim on the interface, as `FileTransfer` does for the window's threads. I'd rather call the client's current method, `deleteDirectory(s, true)`, directly and keep the `true` argument. I still need to check that `deleteDirectory` on a plain file entry does what `executeCommand` did. I also need to confirm it throws only `TransferException`, so nothing new escapes the catch. A test should pin two cases. A failing entry sets `error` and is not added to `transferred`. A successful file entry is added and bumps `typedCount`.